The folder/file picker preference can't be read or maintained. It calls the preference and dialog libraries through short, unclear member names. It also reaches into builder and dialog internals (an alert-params object and nested list-view fields) instead of their public methods. It depends on helper classes and packages that the rest of the app is moving away from. I want the picker to build against the public androidx preference, appcompat and fragment APIs and the app's current shared helpers. It should behave exactly as it does today: the same titles, summaries, persistence, reset button, long-press menu and reopen behaviour.

Right now the preference talks to its base class through names like o(), n(), m, k(), K(), V(), S(), e(), x(), the field f and the field P. From how they are used, these probably map to getSummary, getSharedPreferences, getKey, getPersistedString, persistString, shouldPersist, setSummary, callChangeListener, onClick, the change listener and the dialog title. The dialog code is worse. It pulls AlertController.AlertParams out of the builder's field a and sets q and r directly to install the adapter and click listener. It reaches the list view through dialog.d.g and sets the icon through dialog.d.g(icon). It uses b.i, b.g and builder.a() for the positive button, the neutral button and create. None of this reads as intent, and it ties the class to library internals rather than the public surface.

The fix is to express each of these through the documented call that does the same job. So: setAdapter(adapter, listener) on the builder, setTitle, setPositiveButton(null, null), setNeutralButton and create(). getListView() and setIcon() go on the AlertDialog. setDialogTitle replaces the P assignment in each pickerMode branch. setOnPreferenceChangeListener(null) replaces clearing f. For reopening, I call getPreferenceManager().showDialog(this) instead of fetching the manager's internal listener and invoking it by hand. That also removes the need to reference AlertController at all, so its import goes. I prefer the public setters over keeping the params object, because the params fields are not part of any stable contract.

Renaming alone would be the wrong move for the interface callbacks. onDialogShown, onDialogViewBound and onPrepareDialogBuilder are overrides from BaseActivity.DialogBindable. They have to match whatever names that interface declares: bindDialog, bindView and prepareDialog. The same applies to the shared helpers. DialogUtils' confirm entry point and its static dialog field must match their declarations, and the imports move to app.util.StringUtils and app.ui.ThemeAttrIds. The other preferences changing alongside (PlayerMapPreference, SeekBarPreference) use the same method names, so this file stays consistent with them. I still need to check every other implementer of DialogBindable and every reader of the DialogUtils dialog field, so nothing keeps compiling against the old names.

One edge case needs a look. The styled-attributes call now uses ThemeAttrIds.colorAttrs, and pickerMode is still read as a.getInteger(1, 2). I need to confirm that index 1 of that array is really the picker-mode attribute. Otherwise every picker silently falls back to mode 2 and gets the wrong title and reset behaviour. valueEmptyAtInit now keys off getSummary(), which matches the earlier o(). I also need to keep the pickerMode 3 logic intact. A directory is persisted as-is. A game file persists its parent and sets the summary to the parent. Mode 1 still shows only the file name. The comment near the long-press menu still says currentDialog, and it should be updated to the field's new name.

The flow in onDialogClosed must keep its three branches. The first is a positive result accepted by callChangeListener. The second is a pending reopen, which now goes through onClick(). The third is cancel, which reports either the pending selection or null through onPathSelected with getKey(). Nothing there should change in behaviour.

Tests should pin down a few things. In mode 3 with a file path, the parent folder is persisted and becomes the summary. In mode 1 the positive button is absent. The neutral reset button is present with the pathPreference_reset label. A long press on a row opens the action menu, and the DialogUtils field is cleared on dismiss. Cancelling with a pending reopen shows the dialog again only when the preference is not attached.